When several Robolectric UI tests run in one process, only the first one really works. From the second test on, the Compose screen never recomposes: taps and state changes show nothing new, and waits time out. Tests using the Phone driver should behave the same whatever runs before them, so that new suites, such as the computer tests, can sit beside the existing ones.

The Phone driver's start() hooks ViewRootForTest.onViewCreatedCallback, starts androidx.startup through Robolectric.setupContentProvider, and builds MainActivity with Robolectric.buildActivity(...).setup(). It assumes Compose's main dispatcher is fresh for each test, and it is not. AndroidUiDispatcher.Main is created once and lives for the whole process. Its ContinuationInterceptor is an AndroidUiDispatcher that keeps two booleans, scheduledTrampolineDispatch and scheduledFrameDispatch, to note that a looper message or a frame callback is already pending. Robolectric clears the main looper between tests, so that pending work is thrown away while the flags stay true. In the next test the dispatcher believes a dispatch is already coming and never schedules another, so nothing recomposes.

Compose offers no public way to reset the dispatcher, and waiting or idling the looper cannot help because the message is already gone. So in start(), right after hooking onViewCreatedCallback and before the activity is built, I get the interceptor from AndroidUiDispatcher.Main and set both private fields back to false by reflection. This depends on those field names, and a Compose upgrade that renames them will make getDeclaredField throw. That is at least a loud failure, not a silent one. Other process-wide objects, such as the App scope that the new test's @After cancels, need their own cleanup elsewhere. The check that matters is that two tests in one class both see their screens update, for example a second test clicking "Connections" and then waiting for "Desk".